Calls into the activity-stack helper use unreadable names like a_2.b(), a_2.c(...) and a_2.d(). At each call site it is unclear whether the code finishes all activities, starts one, or reads the top one. Session clearing, logout and flow exits should read plainly, so that reviewers can check what each one does to the back stack.

In this session-clearing task, the code deletes the JPush alias and stops TRTCShareScreenService. It then calls a_2.b(), which is imported from com.blankj.utilcode.util. From the call sites across the project, a_2 looks like the activity utility. Its b() probably finishes every activity, c(cls) starts one, a(cls) finishes activities of a class, d() returns the top activity, and f(activity) checks whether an activity is alive. I want to reference it as ActivityUtils and call finishAllActivities() here. I do not want to wrap a_2 in a local helper, because that adds a layer and still leaves the opaque name underneath.

The rename has to cover every use. That includes BaseActivity's forced-logout action, LogoutTask, TaskActionHandler, both callback dispatchers, PreviewObserver3, the insurance clear-stack paths, and LoggingInterceptor's top-activity check. Behaviour must stay the same, so I still need to confirm the library actually exposes these names with matching semantics. A test should check that clearing the session finishes all activities after stopping screen sharing.